Several fields and locals have misleading names, which makes the playback flow hard to follow. The AudioPlayer in MainActivity is called audioRecorder even though it only plays and stops audio. The level TextView is called textView. Helpers elsewhere use names like s, s2, i, check and effectId. I want these renamed to say what they hold, with behaviour unchanged.

MainActivity keeps a static AudioPlayer named audioRecorder. It is built from the storage directory plus "audio.wav" and stopped in the pause path. PlaybackHandler calls play() on it when message 102 arrives and stop() on message 103. Recording is handled separately by captureTask, so the name suggests a recorder that does not exist. The static TextView bound to R.id.levelText is called textView. PlaybackHandler writes status strings into it, and the RunApp harness reads it back. I'll rename these to audioPlayer and levelText, matching the class and the view id. Making them private behind accessors would be a larger change, since other classes reach the statics directly.

Because the fields are static and referenced across files, every reader has to move in the same step: PlaybackHandler, RunApp, and probably other callers I still need to search for. The same pass renames local names for clarity. That covers i/l to position/id in ItemSelectionListener, effectId to effectName in StateCodec.findEffectIndex (it matches on name), s/s2 to stackTrace/subject in CrashReportHandler, and check to deleteButton in EffectAdapter. Nothing observable should change. A test should confirm the build compiles and that a play cycle still shows "RECORD_AUDIO_FINISH" then "PLAY_AUDIO_FINISH" in the level text.